When the file decryption routine in AesFileCrypto turns the Base64 key string into bytes, it relies on a project-local default charset holder. It should use the standard UTF-8 charset constant, so that the key bytes do not depend on whatever that holder happens to define, and the helper can be dropped.

Right now the decrypt method calls base64.getBytes(TextCharsets.DEFAULT), then passes the result through Base64.decode with flag 0 to get the AES key. Where TextCharsets comes from, and what its DEFAULT is set to, is unclear from this class. That makes the key bytes depend on that definition rather than on an explicit encoding. The Base64 alphabet is pure ASCII, so UTF-8 gives the same bytes for any valid key string. Using kotlin.text.Charsets.UTF_8 makes the encoding explicit and matches the standard library the file already uses through KotlinIntrinsics. I could use java.nio's StandardCharsets instead, but the Kotlin constant fits the surrounding style. The only change here is swapping the import and the argument.

Other users of TextCharsets probably need the same change before the helper can be deleted. I still need to check whether that is true. A test should decrypt a known file with a known Base64 key and confirm the output stays the same.